The online repair details screen shows its validation and server-error messages through an extension called directly on the string ("message".showToast()). The project is moving its toast handling onto the screen itself, so this screen should raise the same messages through the screen's own toast call and no longer depend on the string extension. The wording, the moments a message appears, and the clean-up after a failed check must stay exactly as they are today. Users should see no difference; the point is to keep this activity working as the shared toast handling changes.

When the user submits, the code walks four repair sections. For any section whose total is 0, it checks the matching description field and the matching picture list. An empty trimmed description shows "请输入故障描述". A null or empty selection list shows "请上传最少一张图片". Each failure clears orderRowsList, clears the relevant image ids or field text, dismisses popPepairDetailsDialog and returns. After the request, a response that is not a success shows it.meta.message and resets onclikCount to 1. All nine of these toasts are raised through the string receiver form, "text".showToast().

The need is to stop going through that string extension and use a toast function the activity calls directly, passing the text in. The activity probably reaches this through its base class or a top-level helper that takes a message. I still need to confirm which one resolves here, and that it accepts a plain String. it.meta.message in particular has to be a non-null String, or the helper must accept a nullable one. Because other files are changing too, the old extension may be removed or changed. That would break this file if I leave any call site behind, so I want every occurrence in the activity converted, not just the ones I see first.

I could add a local wrapper or keep the extension alive as a forwarding shim. But a direct call with the text as an argument is the plainest form. It also keeps this screen in line with however the rest of the project is being moved. Nothing else in the flow should change. The order of the clearing calls, the early returns, the dialog dismissal and the onclikCount reset all stay as they are. The comments about dropping partial rows in orderRowsList stay accurate, since the clean-up logic is untouched.

Testing is mostly about behaviour staying the same. With section 1 at total 0 and an empty description, the first message should appear, orderRowsList should be empty and the dialog dismissed. With a description but no pictures, the second message should appear and imgIds1 should be cleared. The same holds for sections 2 to 4 with their own fields and id lists. A failing server response should show the server's message and allow another submit. A build of the whole project also confirms that no string-receiver calls remain that would fail to compile.